Email sign-up has three reliability problems. When a pending, unfinished sign-up is resumed, the email and password the user just typed are not kept, so the resumed steps can run without the user's credentials. The ad id and install referrer are added to the sign-up info from background callbacks while the request may be serialising the same object, which can fail or send inconsistent data. The install-referrer connection stays open when the response is not OK or an error occurs. All three should behave reliably.

Right now the sign-up info is a plain JSONObject. A background thread adds "gps_adid" once the advertising id client returns, and the install-referrer callback adds "referrer". Meanwhile the step-B request calls toString on the same object. JSONObject is not thread-safe, so a put during serialisation can throw or produce a half-updated string. The comment already accepts that late keys are simply missing, so I don't need to wait for them. I only need the read and the writes to exclude each other. I'll lock on the activity instance: synchronized(this) around the toString, and synchronized(EmailSignUpActivity.this) around each put inside the anonymous classes, so all three share one monitor. The blocks stay tiny, so the UI thread never waits on network work. Swapping in a concurrent map would mean touching every user of signupInfo, which is more churn than this needs.

In the referrer listener, endConnection is only reached after a successful put. A non-OK response code skips it, and so does an exception or the early return inside the try. Moving it into a finally block covers the return and the exceptions. An else branch covers the non-OK response codes. Every path then closes the client exactly once.

When a pending user number exists, the code clears the stored pending number and calls resumeSignup without recording this.email, this.password, AppConstants.email, or the password stored through PrefsHelper with TextUtil.encrypt. The new-number branch probably sets these later on, and the resume path has to match it, so I'll set them before resumeSignup. If encryption fails, I'll log it and carry on rather than abort.

Tests should check that the resume path sets the email and password state, and that endConnection runs for OK, non-OK and exception outcomes.